The province cache used by the location picker has meaningless names. The class is x_2, its fields are a, b, c_2 and d, and its methods are p and q. Code that reads or fills the cache is hard to follow and easy to get wrong. Every caller should read clearly, and behaviour must not change.

In CityPickListener, the default branch takes the fragment's x_2 cache. It reads the country-to-provinces map through the field c_2 and looks up the country code there, not in the displayed list. Nothing about c_2 says it is that map. The same opaque names show up in ProvinceListFragment, CityListFragment, ProvinceLoadCallback and ProvinceLoadTask. The class already carries doc comments that explain each field and q, so I'm turning those meanings into the names themselves. The class becomes ProvinceCache, and the fields become loadTask, countryCodes, provinces and waiting. The methods become getInstance and deliver. Inside deliver, the local copy is called ready so it doesn't clash with the waiting field.

This is a pure rename. Every import and every field access in the callers has to move with it, in this listener and in the other four classes. The package stays where it is, so no import paths change beyond the class name. Existing quirks stay as they are: the unchecked map casts, and the NullPointerException CityListFragment hits when a country code is missing. A build plus a quick check that picking a province still lists its cities should pin this down.